The listeners and callbacks of the planned-event screen (plan a future hunt, observation or other outing) are being moved out of the activity into their own files, to make the activity smaller and easier to work on. Once moved, they can no longer reach the screen's state: the event being built, the chosen event type, the profile, the country, locality, estate and establishment fields with their clear buttons, the province and region inputs, form validation, and the save success and failure handling. The screen must behave exactly as it does today, with the listeners living outside the activity.

Today NewEventPlanificarEventoActivity keeps its state in fields: dataholder (an EventoFuturoJSON), tipoEventoId, controlador, perfilCazador, the autocomplete fields localidadAC, nombreCotoAC, nombreEstablecimientoAC and paisAC, the paisACText layout, the borrarPais, borrarLocalidadNombre, borrarCotoNombre and borrarEstablecimientoNombre buttons, the provinceInput and acInput edit texts, and the restoDatosLocalidad layout. It also has validateData, handleResponseOK and handleResponseKO. The listeners read these directly, which works only while they are nested inside the activity. These members are probably not public, so a listener in a separate class cannot reach them.

The need is an access point that the moved listeners can call. I will add a block of static methods at the end of the class, each taking the activity as its first argument and returning or assigning one field, or forwarding to one of the three methods. The activity stays the only owner of the state, and no logic moves. Widening the fields to public would also compile, but it would expose every field to the whole package and beyond, while a named accessor shows which state the outside listeners actually use. NewEventPasadoActivity is getting both instance getters and static forms, and EventoFuturoOpcionesDialog is getting static helpers such as contextOf and eventoOf. I am keeping this class static-only, probably because the moved listener classes call it in that form.

Some fields get more than one accessor name. getDataholder and getEventoFuturo both return dataholder, getTipoEventoId and getTipoEvento both return tipoEventoId, and localidadAC, nombreCotoAC, nombreEstablecimientoAC, borrarPais and borrarLocalidadNombre each have an alias as well. The moved listeners do not all use the same vocabulary, so I provide every name they call. These names should be merged later. For now they are harmless one-line forwards. Setters are only needed where a listener reassigns a reference: the three autocompletes, the country layout, the country and locality clear buttons, the province and region inputs, and the locality info layout. The remaining fields are read-only from outside.

There are some edge cases. Each accessor returns whatever the field holds when it is called, so a listener that runs before the views are bound would get null, just as the nested version would have. Moving the code does not add or remove that risk. The setters assign a field from outside, so those fields cannot be final, and I need to check that. validateForm, onEventoFuturoSaved and showSaveError only forward to the existing methods, so the ProgressDialog passed in is dismissed and handled exactly as before. The class needs imports for every type that appears in these signatures (EventoFuturo, DetalleEventoFuturoJSON, ProgressDialog, TextInputLayout, AppCompatImageButton, LinearLayout, EditText, AutoCompleteTextView), and I will check that each one is already present.

Beyond this class, the listener files themselves have to be created and registered in place of the nested classes. The same extraction is happening in NewEventPasadoActivity and EventoFuturoOpcionesDialog, and the manager class is gaining imports for the callback and JSON model types it now references. I will build the whole module to confirm that every accessor name a listener calls exists with a matching signature.

Testing should confirm that nothing behaves differently. Picking a country, locality, estate and establishment should still fill in and clear the same fields. The clear buttons should still empty their inputs and hide the locality details. An invalid form should still be rejected. A successful save should reach the success path and a failed one the error path, with the progress dialog closed in both cases. A unit test on the accessors can also check that each setter changes exactly the field its getter returns, so an alias that points at the wrong field gets caught.